When the live wallpaper feed is hidden, the wallpaper load refreshes the list itself because nothing handled the job's completion. Now that the shared completion handler for this feed (kind 7) exists, the list should be shown once the background load completes, with one clear owner of the redraw.

Right now LoadWallpapers runs on the dispatcher it is launched on, which onHide sets to IO. It clears the feed's wallpaper items, adds the fetched ones, hides the progress bar and calls notifyDataSetChanged on the adapter. It does this because LiveWallpaperFeedView.onHide launched it with no completion handler. onHide now attaches ActionHandler(7, this) through invokeOnCompletion, so kind 7 shows the loaded list once the job finishes. If the lambda still notifies the adapter, the list is redrawn twice and the refresh has two owners. So I am dropping the adapter notify from the lambda and updating its doc comment to point at kind 7.

The list and progress-bar updates stay in the lambda. I still need to check that kind 7 really notifies the adapter, and on which thread it runs. invokeOnCompletion also fires on failure or cancellation, so the handler has to cope with a partial or empty list. A test should check that after the load completes, the adapter is notified exactly once and the items match what was fetched.